When loading more jobs into a list that already has rows fails, the next load-more skips the page that failed. Those jobs never appear unless the user pulls to refresh. A failed load-more should leave the page counter where it was, so the next attempt asks for the same page again.

JobListCallback handles three failure routes. Success can report a failure status, parsing can throw, and onError can fire. In each of them it keeps the existing rows and shows errorText only when fragment.jobs is empty. None of them touches fragment.page. The caller probably increments page before sending a load-more request, so a failure leaves the counter pointing one page ahead, and the next scroll requests the page after the missing one. I plan to roll page back in the callback on every failure route. I prefer that over moving the increment to the success branch because it keeps the caller's request flow as it is.

The guard is page>1. A failed first load or refresh presumably uses page 1 and must not drop to 0. I still need to check that refresh resets page to 1 before it sends the request. Otherwise a failed refresh from a deeper page would wrongly decrement. A test should fail a load-more on page 2 and assert that the next request asks for page 2. It should also assert that a failed first load leaves page at 1, on all three failure routes.